The content helper behind the feed and "for you" screens still uses the old dependency-access pattern, and its package imports, model field names and repository calls no longer match what the rest of the app now uses. Neighbouring classes such as the app-wide data holder, per-user data and the content model already use the newer component accessors and the new cloud/social/util packages. The helper needs to match them so the feed, global content pages, likes and downloads keep working. Paging, deduplication, like fetching and retry-on-reconnect must behave exactly as they do today.

Right now ContentHelper gets its content store and connectivity object by casting SnAppBase.appComponent() to AppComponent. It imports page types and models from app.data, app.models and app.utils. Page results are parsed with inline success lambdas that call store.parsePage, store.parseFeedPage and store.parseGlobalPage. The helper then reads data.contents, data.refs and data.lastSnapshot from the parsed pages. Likes and the personal feed are keyed off userStatusLiveData's uid, and downloads look up the app in userLiveData by id. Retries on reconnect go through connectivity.addListener.

The classes around this helper have moved on. AppData, UserData and Content now go through SnAppBase.getAppComponent() with accessors like getFContentStore() and getFDatabase(). Models now live in app.social.model, NetworkErrors in app.util, and the store's page types in app.cloud. AppData now holds the signed-in profile in userLiveData as a UserProfile with a userId, and the app list in appsLiveData. Content exposes pathRef rather than storageRef. The helper is the piece still on the old shape, so I'll point it at the same accessors and types instead of keeping a second path to the same objects.

For the success handlers, the store's parse entry points are reached through LoadPageSuccessListener for content and global pages, and through ContentQueryListener for the ref feed. Each takes the store, the target live data and the limit. That is why the feed's live data becomes MutableLiveData<Event<FeedPage?>>. The existing page.data?.let already handles a null page, so no extra branch is needed. On the page types the fields are now content, feed and lastDocumentSnapshot, and I'll rename every read. The pagination rule stays as it is: keep the last snapshot only when the page size equals data.limit, otherwise clear it so paging stops. Deduplication and getContentLikes still run on each content page before the result is published.

The connectivity object is now whatever getFDatabase() returns, and its registration call is addTask. I'll switch all three retry sites. The content-likes and next-feed-page retries still add their listener to retryListeners. The global page retry still isn't tracked there, and I'm leaving that as it is. The offline short-circuit in nextFeedPage still relies on connectivity.isOnline, and I need to confirm the new object exposes that property.

The download lookup needs care. It moves to appsLiveData, which is the right source for an app list. The match becomes app.title == content.appId, and the cache file name is built from packageName instead of name. I'm not sure title is really what appId holds. I should probably check how appId is filled in before relying on it, because a wrong match silently falls through to the null-app path. The metadata fetch now reads content.pathRef. It still uses Tasks.await on the io scheduler with results observed on the main thread.

Tests should pin down several behaviours. A successful content page publishes its contents and removes the source. A global page that returns exactly limit items keeps lastDocumentSnapshot, and a shorter page clears it. The feed query is built under users/{userId}/feed using the profile's userId. getContentLikes returns early when there is no signed-in profile. A network error on the feed or likes path registers a task with the connectivity object and also adds it to retryListeners. A download for content whose appId matches no app goes down the error path.